The user account lookup by service id is being renamed across the codebase so that the method name says clearly that it looks up the account for a given service. Call sites such as the confirm-email header still use the old name and need updating so the project compiles and reads consistently.

In the confirm-email header, the email field is prefilled from the "flipboard" account profile on the current user. The same profile email is read again after the user submits, to decide whether accounts need refreshing. Both reads go through the current user's account lookup by service id. The lookup is being renamed to getAccountForService, and the other callers are moving with it: reply holders, search, comments, the audio player, the profile header, account login, content guide, and account chooser. The same sweep also renames getSectionForLink to sectionForLink. So this file has to follow, or it stops compiling.

This is a pure rename. The argument stays "flipboard", and the chained profile.getEmail() is unchanged, so behaviour should stay the same. That includes the existing lack of a null check on the returned account, which I leave as it is.

No new test is really needed beyond a successful build. Any existing test of the prefill or of the refresh-on-change path should still pass unchanged.